The image loader keeps every downloaded picture at its full decoded size. That wastes memory and bloats the cache when a large banner or thumbnail only fills a small view. Callers need a way to cap the size of loaded pictures so oversized ones are shrunk to fit, keeping their aspect ratio. By default, sizes stay unlimited.

Right now `onSuccess` decodes the response bytes with `BitmapFactory.decodeByteArray`, returns if that fails, puts the full-size bitmap into `cache`, and shows it only if `wanted` still maps the view to that url. Nothing limits the dimensions, so a big picture stays big in memory. I'll give the loader a maximum width and height plus a public setter, both defaulting to 0, meaning no limit. After decoding, if both limits are set and the bitmap is wider or taller than them, I'll take the smaller of the two ratios and resize with `createScaledBitmap` and filtering. That fits the picture inside the box without distorting it and never enlarges small pictures.

Edge cases: each scaled side is clamped to at least 1 so a very thin picture doesn't round down to zero. The scaled copy is what goes into the cache, so later hits reuse the smaller bitmap. If only one limit is set, nothing is scaled, because the check needs both to be positive. Existing callers, such as the banner in the radio fragment, are unaffected unless they call the setter. A test should check that an oversized picture comes back within the box with its ratio kept, and that smaller pictures and unset limits pass through unchanged.